When a subscription payment fails, the "Contact us" button on the failure screen opens the support ticket form. The form should arrive ready for a payment complaint: the payment brand (DravoNia) and its Payments category already chosen, so the user only types a subject and a message. The user should then be able to submit, see the confirmation with the ticket number, and find the new ticket at the top of their past tickets, filed under Payments. Today nothing checks this end to end, so a broken preselection or submission would go unnoticed.

The failure-screen test currently stops at the launch. It clicks btncontactus, takes the next started intent, checks that it targets ActivitySupportCentreRaiseTicket, and checks that the boolean extra "checkvalue" is true. That proves a flag was passed. It does not prove the ticket form reacts to the flag. A user who lands there with empty or default spinners gains nothing from that extra, and the test would still pass.

I want to follow the flow the way a user does. I'll use the shared next helper to actually start the raise-ticket activity from the failure screen instead of only reading its intent. The category spinner is probably filled asynchronously after the categories load, so I'll await until its selected item is "Payments" and it has children. Then I'll assert that spinner_Brand shows "DravoNia". I'll fill edtxt_Subject and edtxt_Query and press btn_Submit. Next I'll await the latest alert dialog, whose message should end with the ticket number "3002", and press its negative button.

That button should lead to ActivitySupportCentrePastTickets. There I'll wait until listview_pasttickets has two rows. The first row must contain both the subject and "Payments", which pins that the new ticket is listed first with the right category. This needs static imports of rows from HomeTest, plus AlertDialog, ListView and Spinner. Whether the brand and category preselection on the "checkvalue" path already works still needs a look in the raise-ticket activity and the fake server data. If it doesn't, that behaviour has to be made to work alongside this test.